Event IDs in the app come from several different generators. This bottom sheet gets its close event ID from the dialog-fragment base class, while other screens use other sources. Since these generators may hand out overlapping numbers, one component's event could be mistaken for another's on the shared EventBus. Every event ID should come from one app-wide source so that each ID is unique.

StationDetailBottomSheet sets EVENT_CLOSED in its companion object by calling BaseDialogFragment.generateEventId(). Across the codebase, IDs also come from FragmentRegistry, EventCodeProvider, BaseView and BaseActivity.createCustomActionId. If each of these keeps its own counter, two of them can probably issue the same integer. A listener on EventBus might then react to the wrong event. I want every event ID to come from BaseActivity.nextEventId(), so I replace the call and swap the BaseDialogFragment import for BaseActivity. I could have kept several factories and made them share one counter, but that leaves more names for callers to mix up.

The ID is still assigned once, when the companion object first loads. Its value will change, but that is harmless as long as nothing stores it outside the process. The remaining callers of the old generators still need a look. A test should check that IDs from different components never collide.